The list adapters cast each post's first image to PostImageEx before reading its URL and passing it to the image loader. This happens at every bind, and the same cast appears in both the adapter view behavior and the list behavior. The casts are noise, and they would fail at runtime if a post ever held a different image type. The adapters should use the post's image directly, with the same loading and tagging behavior as now.

Right now, when a post has images, the code reads the tag at R.id.image_url_tag and compares it with the first image's URL. If they differ, it calls imageService.loadBabyImage and then stores the URL back on the view. Each of those three uses casts postList.get(i).getImgs().get(0) to PostImageEx. The casts are only needed when getImgs() returns a list whose element type lacks getImgUrl, or one that loadBabyImage won't accept. I'm assuming PostVO.getImgs() now returns the concrete image type, probably a list of PostImageEx, and that loadBabyImage takes that type. That still needs confirming, because removing the casts only compiles if both are true.

So I'll drop the casts and the now-unused PostImageEx import in this file. I'll do the same in BaseListBehavior, where the identical pattern appears. The logic stays as it is: the null and size checks, the tag comparison, and setting the tag after the load request. I'm not adding a local variable, which would be tidier but would widen the edit. A test should bind the same post twice and check that the image loads only once. It should also check that a changed first-image URL triggers a reload.